When the audio player holds no current item, for example after it has been released, tapping "go to detail" or "share" on the audio detail screen should do nothing: no crash and no new screen. This path needs a regression test so it stays that way.

The only change is a test in AudioDetailActivityTest. The existing tests cover moving between items and the previous button's enabled state. None of them covers the case where AudioPlayer has nothing loaded. The detail and share taps probably read the player's current item to build what they open. If they do, a null item could crash or start an empty screen. I still need to check how the activity handles that in its click handlers. Since only the test changes, I expect the activity already guards against a null item, and this test locks that in.

The test calls AudioPlayer.get().release() before opening the activity, so the player holds no item. It then clicks audio_goto_detail and audio_share, idling the main looper after each click so any posted work runs. The assertion is that getNextStartedActivity on the application shadow returns null, meaning neither tap launched anything. A thrown exception would also fail the test. That needs the assertNull static import.